When a protein filter has more than one value checked in one panel and also a value in another panel, the preview gives wrong rows. The or inside a panel and the and between panels mix by SQL precedence, so the other panel's condition applies only to the last value. Each panel's choices should be grouped so that panels combine as intended.

Today previsualizarDatos walks the panels and, for each one with checked values, adds " and " if an earlier panel already added something. It then joins that panel's values as campo='v' or campo='w', doubling single quotes. No grouping is added, so picking proteina X and Y with motivo M gives proteina='X' or proteina='Y' and motivo_rel='M'. Since and binds tighter than or, this reads as X or (Y and M), which is not what the user picked. The doc comment even describes this form as the behaviour.

The fix is to open a parenthesis before each panel's value loop and close it after the loop. I do this after the " and " joiner and before p_restriccion is set, so each panel becomes one group and the groups are joined with and. A panel with one value still gets parentheses, which is harmless. The doc comment needs updating to the new form. A test should check that the X, Y with M case builds grouped clauses and returns only rows matching M. The query builder in the other files probably needs the same grouping, but I still have to look.